The friend-list adapter behind the Zalo invite and message dialogs is hard to follow because of its naming. "myList" and "arrayList" give no hint which is the full list and which is the filtered one on screen. The filter uses names like "FilteredArrList" and "data", and the selection callback uses "mlists" and "iSelectedFriends". The click handler also declares a holder it never uses. I'd like the names to say what each list is for, so the selection and filtering logic can be read and changed safely. Behaviour must stay exactly the same.

The adapter keeps two list references. `myList` is the list the constructor receives and never changes. `arrayList` starts as that same list, and `publishResults` replaces it with whatever the filter returns. `getCount` and `getView` read only `arrayList`. `getSelectedFriends` hands `myList` to the callback, and the caller checks `isSelected` on each entry. The filtered lists hold the same `Friends` objects, so a selection made while filtered still shows up in `myList`. The existing comments explain all of this, but only because the names don't.

The trouble is purely naming. `myList` versus `arrayList` says nothing about full versus shown, and a reader can easily pick the wrong one when adding a feature. I'm renaming them to `fullList` and `shownList`, and the constructor parameter to `friends`. Inside `performFiltering`, `FilteredArrList` becomes `filteredList`, which also fixes the capitalisation, and `data` becomes `name`, since it is the friend's name being matched. The interface parameter becomes `friends` and the `getSelectedFriends` argument becomes `listener`. The comments that mention the old names get updated in the same pass so they stay accurate.

The code invites a deeper cleanup that I'm choosing not to do. `fullList` and `mOriginalValues` both hold the full set of friends, so merging them looks tempting. They differ, though. `mOriginalValues` is a copy of `shownList` made on the first filter, while `fullList` is the caller's own list object. Merging them could change which list the callback receives, or when the snapshot is taken, and that is behaviour. I'm leaving `mOriginalValues` and its lazy snapshot untouched.

The click listener in `getView` casts `v.getTag()` to a new `ViewHolder holder` and then never uses it. That local also shadows the outer `holder`, which is confusing, so I'm dropping it. The toggle still flips `isSelected` on `shownList.get(position)` and calls `notifyDataSetChanged`, and the listener is still rebound on every `getView` call, so the captured position still matches recycled rows.

Renaming the `onComplete` parameter doesn't break implementers, because Java parameter names aren't part of the signature. The callers in the invite and send-message dialogs still get tidied to match: their locals become `friends`, `friend` and `friendIds`. While there, I'm fixing nearby names such as `contextmgs`, `oritation` and `isTabBool`, and replacing `new ColorDrawable(0)` with `Color.TRANSPARENT`. That value is the same zero, just readable. Any other callers of `getSelectedFriends` or the constructor probably compile unchanged, but they still need a quick look for similar names.

A test should pin down the behaviour this refactor must not move. Filtering with a non-empty constraint should narrow `getCount` to case-insensitive name matches. An empty or null constraint should restore the full count. Toggling a row while filtered should make that friend selected in the list passed to `getSelectedFriends`. That callback should receive the full, unfiltered list, and it should be called synchronously. Filtering a second time should still search the first snapshot rather than the already-narrowed result.